On a phone with no GPS hardware, the home screen treats the missing GPS as GPS that is switched off. After location permission is granted it asks the user to turn GPS on in settings, which they can never do. Such users should instead be told plainly that their device does not support GPS. Phones that have GPS switched off should still get the prompt to enable it.

After the location permission result comes in, the home screen probably decides whether tracking can start by asking the LocationManager whether GPS_PROVIDER is enabled. That check returns false both when the provider is switched off and when it does not exist at all. Both cases therefore lead to the same alert dialog, whose positive button opens location settings. I want to tell the two apart. The screen should first check whether a GPS provider exists at all, for example through the provider list or getProvider. If it is absent, the screen shows a toast with the home_device_not_support_gps text and skips the settings dialog. If it exists but is off, the current dialog stays. I prefer this to a hardware feature check alone, because the LocationManager is what the rest of the flow already consults.

The existing test, trackingStartsOncePermissionGpsAndBatteryExemptionAreThere, turns GPS off before setup, so it only covers the switched-off case. I will rework it. First it removes the GPS provider before the permission result and asserts the toast. Then it brings the provider back as present but disabled and pauses and resumes the controller. From there it expects the familiar settings dialog and the rest of the existing flow. This also pins down that the screen checks again on resume, so a phone that turns out to have GPS still gets the prompt.